In the stock new-high/new-low list, the per-row button bar does not reliably reflect which row is selected. A row whose buttons are already showing gets hidden on the next bind even when it is still the selected row, so tapping or redrawing can make the buttons flicker or vanish. Also, resetting the selection state does nothing to resize the state list when it is empty. Button visibility should follow the selection state, and reset should size state to the data.

Right now the bind code in the adapter checks the row's current llButton visibility first. If the view arrives visible, it is forced to GONE regardless of mStatus, and only otherwise does mStatus decide. That makes visibility depend on the previous state of a possibly recycled view instead of on the data, so a selected row bound while visible loses its buttons and the next bind flips it back. The fix is to drop the toggle-on-current-visibility branch entirely and let mStatus alone decide: VISIBLE when mStatus is non-null, long enough to hold the position, and true at that position; GONE otherwise. Positions past the end of mStatus still count as unselected, and the comment needs trimming to match.

In resetStatusItemClick, the rebuild only runs when mStatus is shorter than mData and also non-empty, so an empty mStatus with data present stays empty and every row reads as unselected only because of the bounds check. I'll remove the size-greater-than-zero condition so any shorter list is rebuilt to mData's length with false flags, and update the javadoc. Nothing is redrawn there, so that stays as is. A test should bind a selected row into a view that is already visible and expect it to stay visible, bind an unselected row into a visible view and expect GONE, and call reset with an empty mStatus and non-empty mData and expect mStatus to end up mData's size with all false.